Once a surface compaction job has finished or been cancelled, its status summary keeps reporting a growing elapsed time, as if the job were still running. The elapsed figure should freeze at the moment the job ends, so later status checks report how long it actually took.

Right now `Job.details()` works out elapsed as `System.nanoTime() - startedNanos` every time it is called. The completion log line calls it right after `finished` is set, so that one value is about right. But any later call to `details()`, such as a status query on a job that has already completed or been cancelled, keeps counting up from the start time. The cause is that the job never records when it ended. I'll add a volatile `finishedNanos` to `Job`. The worker sets it just before it sets `finished = true`. Then `details()` uses `finishedNanos` when `finished` is true and the current time when it is not. Both fields are volatile, and `finishedNanos` is written before the `finished` flag, so a reader that sees `finished` also sees a valid end time.

I'm choosing this over swapping `finished` for a sentinel nanos value, because nanoTime can legitimately be any long, including zero or negative. Keeping the boolean as the signal avoids that problem. The cancelled path goes through the same completion code, so it freezes too. A test should start a job, let it finish, call `details()` twice some time apart, and check that the elapsed text is the same both times.